Saving the notification setting crashes or fails when the server's reply has no "response" array, or an empty one. The status check reads the first element directly, before the existing guards run. The saved preference should update only when the server confirms success, and a missing or empty reply should fall back to the "Updated" message without throwing.

Right now, after parsing the reply into a JSONObject, the code calls getJSONArray("response").getJSONObject(0) and checks its "status". Only then does it reach the block that checks obj.has("response") and arr.length() > 0 before reading "message". So those guards protect the message read but not the status read. A reply without "response", or with an empty array, throws a JSONException at the first access. The message logic never runs, and probably whatever catch surrounds this takes over. Adding a second has/length check just for the status would duplicate the guard, so I'll move the status check inside the existing block where arr and its first element are already known to exist.

Behaviour on a normal success reply stays the same. prefNotification is written with status, and the message comes from the first element. When "response" is missing or empty, the preference stays untouched and "Updated" is used. A non-success status also leaves the preference alone. Tests should cover all three cases: a success reply, a reply with no "response" key, and one with an empty array. Each should pin down the stored preference and the message shown.